Several chat, composer and settings view classes, including QWChatRemoteActionHeaderView, mark their non-null fields and parameters with an unclear local annotation, NonNull3. Nullable ones keep Nullable2. The NonNull3 name says nothing to readers, and tools that look for the standard Android non-null annotation probably do not recognise it. The wanted outcome is that these views carry the standard Android non-null annotation on the same fields, constructor parameters and method parameters. No runtime behaviour should change, and the nullable markers stay as they are.

Today QWChatRemoteActionHeaderView imports unnamed.NonNull3. It places that annotation on its three final fields (iconView, titleView, chevronView), on the Context constructor parameter, and on the non-null parameters of bind: title, tone, accessibility and action. It also places it on the parameter of onInitializeAccessibilityNodeInfo. iconAssetName keeps Nullable2 and the primitive parameters have no annotation. The annotation does no work at run time. The real null enforcement comes from the getClass calls at the start of bind and onInitializeAccessibilityNodeInfo, which throw on a null required argument, as the bind comment says.

The problem is naming and tooling, not behaviour. NonNull3 tells a reader nothing about where it comes from or what it means. Lint and IDE nullability analysis probably do not recognise it, so callers get no warning when they pass null. The same pattern appears in ChatSessionStatusView, ComposerExpertPickerRowView, SettingsRowView and other views. I want to fix all of them together so the codebase stays consistent.

I will switch the import to android.annotation.NonNull and replace each NonNull3 use in place. The nullable side, Nullable2, is also unclear. I could change both at once, but the related files touch only the non-null annotation, so I will leave Nullable2 alone and keep the change narrow. I am not adding checks or removing the getClass calls either, because behaviour must stay the same. The SourceDebugExtension string and all method bodies stay untouched.

I still need to check one thing. android.annotation.NonNull may be hidden from app code depending on the SDK setup, so I must confirm it resolves here. If it does not, androidx.annotation.NonNull is the fallback. I also need to confirm that no other code still depends on NonNull3 once every view is migrated. A test cannot see an annotation swap at run time. The useful checks are that the project compiles and that the existing behaviour holds: bind with a null title still throws, and the accessibility node is still reported as a Button. A reflection check could assert that the fields carry the new annotation, but only if its retention makes it visible at run time.